The reverse-geocoding helper in GeoCoding is hard to read. It declares a local named Address, which shadows the Address type. It also reads address lines 1 and 2 and then throws the results away. The cleanup should leave the behaviour unchanged: still return the first address line, and still fall back to "lat, long" text.

Right now getAddressFromLatLong returns "latitude, longitude" right away when both values are zero. Otherwise it asks the Geocoder for one result and stores getAddressLine(0) in a String called Address, which has the same name as the android Address class. It then calls getAddressLine(1) and getAddressLine(2) and ignores what they return, and finally returns the stored string. Any exception, including an empty result list that makes get(0) fail, is caught, its stack trace is printed, and the coordinate string is returned. The two extra calls are dead reads, and the shadowing local only makes the code confusing.

I'll return addresses.get(0).getAddressLine(0) directly and drop the local variable and the unused calls. The zero check, the println and the catch-all fallback stay as they are. A test should cover three things. First, the zero-zero coordinate string comes back for (0, 0). Second, the first address line is returned when the Geocoder finds a result. Third, an empty or failing lookup still falls back to the coordinate text.